The example listener zooms in whenever a scroll event has a wheel rotation of exactly zero, so events with no real movement change the zoom. It also cannot be run on its own. Zero-rotation events should leave the zoom alone. The example should launch a small animated demo.

Right now onScroll zooms out by 0.05 when getPreciseWheelRotation() is positive. Every other value falls to the else branch and zooms in by 0.05, and that includes exactly zero. A comment even notes this, so it is known behaviour, but it is wrong. Some devices probably send zero-rotation wheel events, and each one moves the zoom. I will make the zoom-in branch require a strictly negative rotation, so zero does nothing and the stale comment goes. I considered using Math.signum times 0.05, but two explicit comparisons keep the branches easy to read.

I also want ExampleListener to work as a runnable demo. A main method registers a Movable node that advances a static x by 2, wrapping modulo 600. A paint action returns true so it stays registered and draws a circle at x. Then GraphicManager.start is called with a new listener. The new test covers pressing space to freeze nodes. A test that a zero-rotation scroll leaves the zoom unchanged would also be useful.